Several Audio screen tests spell out the same long sequence for the ringtone flow. Each one accepts the write-settings dialog, checks that the system settings screen opens, returns from it with permission granted, and then grants the storage permission request. Copying these steps makes the tests noisy and easy to let drift apart. The tests should share one well-checked way of walking through these steps.

Today Audio500666Test, like its siblings, presses the positive button on the write-settings dialog by hand. It pulls the next started-for-result intent, asserts its action is Settings.ACTION_MANAGE_WRITE_SETTINGS, flips host.setCanWriteSettings(true) and feeds RESULT_OK back through receiveResult. Then it reads the last permission request, asserts it is WRITE_EXTERNAL_STORAGE, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. ScreenDriver already wraps other screen interactions, so I am moving both steps there as acceptWriteSettings and grantStorage rather than into a per-test helper. That keeps the assertions intact while this test shrinks to two calls. acceptWriteSettings returns the settings intent because one test (Audio500661) also checks its data URI is "package:" plus the package name. Another test (Audio500664) answers the storage request with its own result array, so it keeps that part inline and only uses acceptWriteSettings.

In this file the test then no longer needs Settings, and I drop that import. Other imports such as Activity, PackageManager or ShadowActivity may still be used elsewhere in the file, so I should check them before removing anything. The pumpUntil and the assertion that the default ringtone's last path segment is tone_a.wav stay as they are. These remain the real proof that the flow still completes after the permission steps.